The deliveries tests let some regressions through. The test that orders units taps the increase-count button without first making sure the button is on screen, so it may be tapping something a user could not reach. The upcoming-delivery detail test never checks that the feedback button stays hidden, even though feedback only makes sense after a trip has arrived. The missing-items test goes straight to clicking the card without checking that the group is titled "Missing items" and that the missing product's picture is actually visible.

Today the ordering helper opens a product link and taps bt_increase_count once per unit, then opens the cart. On a small screen the button can sit below the fold, and tapping it without scrolling does not match what a user can do. So before each tap I scroll the view into place with scrollTo. The detail test asserts "Upcoming delivery" and then opens the how-to-pay dialog. It never checks btn_feedback. I will assert that the button is not shown, because feedback belongs to a trip that has already come, not one still upcoming.

The missing-items test finds the MissingItemsViewHolder row with one expression and clicks its clickable_card in the same line. I am splitting that up so I can inspect the row first. I will check that the group_title text equals "Missing items". I will also take the first child of the product_images container, scroll it into view, and assert that both the title and the picture are really visible. CartTest already has a seen helper for visibility, so I will import CartTest and reuse it rather than write a second check here. I should still confirm that seen is public and static and handles views inside a RecyclerView row. If product_images has no children, getChildAt(0) returns null. Since the trip is set up with a missing item, I expect at least one child, but a null picture would make the test fail instead of passing quietly.

Once these checks pass, the click and the final "Missing items" text assertion stay as they are.